Several methods across the codebase declare a local `defaultValue` (or similar) that is set from some class's `DEFAULT_VALUE` constant and then never used. These dead locals add noise and pull in imports that exist only for them, here `ManifestFields`. They should go, with behaviour left unchanged.

In `PayloadConsumer.accept`, the default branch casts `payload` to a list of strings and `target` to a string. It then reads `ManifestFields.DEFAULT_VALUE` into a local `defaultValue` and goes on to split and trim the text without ever reading that local. The only reason `plugin.market.ManifestFields` is imported is this one line. Removing the local and the import together leaves the comma-splitting logic untouched, so `options` and `text` behave exactly as before.

The same dead pattern shows up in `CancelListener`, `KeyListener`, `StreamMapper`, `ContextConsumer`, `BlackScreenController` and other classes, so I'm cleaning those up in the same pass. Where a class no longer needs an import afterward, that import goes too. The one thing to check is that reading `DEFAULT_VALUE` has no side effects, such as triggering class initialization that something depends on. It is probably a compile-time constant, which would make the read free, but it still needs a look. No new test is needed; the existing split behaviour, where "a, b," yields "a" and "b", should still pass.